When a game is opened in the half-screen web view inside a live room, the game page's mute or unmute request only reaches the optional IPlayer2 player and the event bus. The room's PK streams and the room's own live player keep playing audio. The result is that game sound and live audio overlap. The game page's mute setting should also silence or restore the PK streams and the room's main player, whenever the room has them.

Right now HalfWebView keeps a single optional player, pkPlayerManager, typed as IPlayer2. Its mute handler calls setMute on that player only when it is non-null, and then always posts a MuteSetEvent on the EventBus. The room hosts its PK streams through a PkPlayer and its main stream through a PlayerManager. Neither is an IPlayer2 that I can pass through the existing constructor, so the room probably ends up passing nothing and the game's mute never reaches its audio. I could depend on the posted MuteSetEvent and have those players subscribe. That would mean event-bus wiring in other classes and would make the order of events matter. Passing the room's players straight into the view is more direct and follows the existing pkPlayerManager pattern.

My plan is a second constructor for the room. It delegates to the existing one with a null IPlayer2, then stores a PkPlayer and a PlayerManager. Either of these may be null, so each gets its own null check in the mute handler. The event still posts unconditionally. The fields are assigned after initView has run, which is fine because initView only reads mUrl, mRatio and mRoomId. Callers in the room need to switch to the new constructor, and I still need to check that PkPlayer and PlayerManager both expose setMute(boolean). A test should confirm that mute and unmute reach each provided player, that a null player causes no crash, and that the event is still posted.